The sign-up flow is out of step with the shared onboarding model and the other auth flows. Its success event is tagged with the screen's origin instead of the auth method (phone, Google, Facebook, Apple) the user signed up with. It also still uses the old loading and error state fields and the old error lookup. Sign-up should match login and report the method, so analytics can break sign-ups down by method.

Today CreateAccountCoroutine stores the credentials and sets a loading ThemeInfo through isLoading. It then calls signUp and, on failure, gets the identity error through the free function getIdentityError(authResult) and builds an error ThemeInfo with errorMessage and errorAction. On success it logs the event name plus "ed" with eventProperties(viewModel.uiState.value.origin). The onboarding model now has eventProperties take Credentials and return "Method" to authMethod(credentials), so passing the origin no longer fits. It also never described how the user signed up. The ThemeInfo call sites in LoginCoroutine and HandleConnectionResultCoroutine are moving to enabled, count and info, and the identity error now comes from an extension on the result. This file has to follow, or the shared state will probably stop lining up.

I am keeping this a mechanical alignment and not changing the flow. Credentials stay pending before the request. The IdentityConflict message mapping, the AuthEvent(true) name with its "ed" suffix and the call to finishSignUp stay as they are. I pass the credentials already in scope and do not derive a method from the UI state. Tests should check that a successful phone, Google, Facebook or Apple sign-up logs the right "Method" value. They should also check that a failed sign-up still sets the mapped message and the method-and-code properties in the error state.